The Realm helper in BaseViewModel, and the view models that call it, use unreadable short names such as Realm.a_2, w0(), E0() and k(). These obscure what each call does and do not line up with the documented Realm API or with BaseActivity. Rewrite them against Realm's public names with no change in behaviour.

Today executeRealmTransaction takes a Realm.a_2, gets an instance with Realm.w0(), and calls b(), the callback's a(realm) and r(). On an exception it checks O() and calls d(), and the finally block closes the instance. BaseActivity's copy of the helper is switching to getDefaultInstance, beginTransaction, execute, commitTransaction, isInTransaction and cancelTransaction. I map the calls one to one so both helpers read the same. I am not folding the helper into Realm.executeTransaction, even though saveToLibrary uses that, because the documented contract is that exceptions are printed and swallowed. Keeping the manual begin and cancel preserves that exactly.

The parameter type changes to Realm.Transaction, so every anonymous Realm.a_2 with an a(Realm) method has to become execute(Realm). That includes ProfileEditViewModel and MeasureListViewModel and probably other subclasses, and they still need checking. A test should confirm that a throwing transaction leaves nothing written and the instance closed.